The static helper class t_2 carries a one-line wrapper, n, that only forwards to AppCompatResources.getDrawable. It drags in Android and AppCompat dependencies alongside an unrelated APK signature-count helper. Callers should load drawables through AppCompatResources directly, so the class holds only its signature-block helper.

Today t_2.n(Context, int) does nothing but call AppCompatResources.getDrawable with the same arguments. That is the only reason the class imports Context, Drawable and AppCompatResources. Its other member, q, counts signature blocks in an APK by walking zip entries and needs only java.io, java.util and java.util.zip. The shortened name hides what the call does at each site. Keeping a pass-through alias costs readability and gains nothing. I delete n, its imports and its mention in the class comment, and keep q unchanged.

Every caller has to switch to AppCompatResources.getDrawable. That includes c_2's drawable lookup and the two button-drawable loads in CompoundButtonHelper, which also drops its t_2 import. Other call sites probably exist, so I search for t_2.n before removing it, since any missed one breaks the build. A test should confirm the build compiles and that compound buttons still get their drawables, including the fallback from the first attribute to the second when Resources.NotFoundException is thrown.